The IR match-fail screen still reads the SDK config through the older accessors, isEnabled() and getHost(). It should use the config's channel check and its H5 base URL, matching the other IR screens. That keeps the customer-service button's visibility and the ticket link consistent across the app.

In MatchIrFailFragment the customer-service button is hidden whenever getConfig().isEnabled() returns false. The ticket URL is built from getConfig().getHost() plus "/ticket", followed by the version, homeId and OS parameters. Elsewhere in the IR flow the separate booleans (isOpenDeviceAfterAdd, isRouteAfterAdd, isFullFeatured, isAddSuccessPageEnabled) are all being replaced by isMelnovikChannel(). This screen should use the same single switch, so the channel that gets the full flow is also the one that shows customer service. The ticket page is an H5 page, so getH5BaseUrl() is the proper base rather than a generic host.

The stray getValue("IR_KEY_CHANNEL") call, whose result is discarded, stays untouched. The branch that builds the support-chat URL also stays unchanged. I still need to check that the config interface actually exposes isMelnovikChannel() and getH5BaseUrl(), and whether getH5BaseUrl() ends with a slash. A trailing slash would produce a double slash before "/ticket". A test should pin down two things: button visibility follows isMelnovikChannel(), and the ticket URL starts with the H5 base URL.